The enrolment test in ShopJobTest only checks that the words "You enrolled in Accident Basic" appear somewhere on the success screen. It does not check that the success title is shown, or that the message sits in the field meant for it. I want the test to confirm both the title and the message text. Then a success screen that is missing its heading, or has its text in the wrong place, fails the test.

Right now `enrollInPlanShowsSuccess` waits until `ShopAndOffersEnrollSuccessFragment` is shown. It then calls the `shows` helper on the root view to look for "You enrolled in Accident Basic". That helper probably searches the whole view tree for a matching string, so it would pass even if the title were empty or the message ended up in the wrong TextView. The screen's contract really has two parts: a heading taken from `R.string.success_manage_ben` and a body with the plan name. The test should pin both.

I'll keep the fragment's root view and look up `R.id.enroll_success_title` and `R.id.enroll_success_text` directly. I'll cast each to TextView and compare its text with `assertEquals`. For the title I use `nav.getString(...)` rather than a literal, so the check doesn't depend on the string's wording or locale. Exact equality on the body also catches any extra text. This needs the View and TextView imports, and I should check they are already there. The backend check on the held enrolment stays as it is, and I'll update the Javadoc to say the screen "says so".